The UI handler messages sent from helper classes like VisibilityAnimationListener use bare numbers: 160 for the message type, and 0, 4 and 8 for visibility. Readers have to decode them from comments, and one comment already restates the number. Every call site, and the handler's switch, should name what each value means.

VisibilityAnimationListener posts a message to activity.uiHandler on animation start and end. Each message carries what=160 with arg1 as the visibility, 0 to show the target and 4 to hide it, and the target view in obj. PlayerHandler's case 160 calls setVisibility(arg1). The class comment spells out "(4, INVISIBLE)" because nothing in the code says what 4 means. The message codes already exist as constants in P2PLiveVideoActivity, but they are private, so the helper classes repeat the raw numbers. The slot for 164 is named MSG_HIDE_VIEW, yet the handler treats it as a SeekBar progress update. I'll make the constants package-visible and rename 164 to MSG_PROGRESS. Then I can use MSG_SHOW_VIEW with View.VISIBLE and View.INVISIBLE here and drop the numeric aside from the comment.

The same cleanup has to reach OverlayVisibilityThread, ControlsHideTask, AudioSendThread, PlayerHandler's case labels, and the runnables and fragment that call setVisibility or Toast with literals. Because the constants are static final, they still work as case labels. The values don't change, so behaviour stays the same. A test should check that animation start shows the view and animation end leaves it INVISIBLE, not GONE.